The click handler in ClickTask is cluttered with double casts through Object, like `(NativeAdController) (Object)` and `(AdEventSource) (Object)`, and that makes the click path hard to read. The cleanup must leave behaviour unchanged: the event type recorded, the click report, the dispatch codes and the listener notification all stay as they are.

Right now run() adds event type 3 to the controller's eventTypes and reports the click through AdExposureReporter. If isDownloadClick is false, it dispatches with code 0 and calls listener.onAdClicked(). A download click dispatches with code 2 and never notifies the listener. Every access to converter and callback goes through an intermediate Object cast. Those casts exist only to get around the compiler, and they hide what the fields actually are. The similar tasks, ExposureTask and the splash helpers, are getting the same cleanup, so this should match them.

I keep the single cast to NativeAdController on converter, because its declared type probably still needs it. I pass callback straight through, which only compiles if its declared type is assignable to AdEventSource. I need to confirm that field's type, since without the Object hop a bad type is a compile error and not a runtime one. The ordering stays the same: record the event, report, then dispatch. A test should pin event type 3, one report per click, code 0 plus onAdClicked for normal clicks, and code 2 with no onAdClicked for downloads.